In AvatarPresenter, a field named `presenter` actually holds a view (a CropImageContract.View2), and the constructor takes a SetAvatarContract.View2 under the parameter name `presenter`. Inside a class that is itself the presenter, this makes the code misleading and easy to misread. The field and parameter names should say what they hold, with no change in behaviour.

The constructor takes one SetAvatarContract.View2 and stores it three ways: as `view` (AvatarContract.View), as the field currently called `presenter` (CropImageContract.View2), and as both listener arguments to the CropImageModel that becomes `uploader`. Calling that view `presenter` collides with the class's own role, so a line like `presenter.onGetCropImageFailed(...)` in the UCrop error branch reads as if another presenter were being called. I'll rename the field to `cropView`, because it is the crop-facing side of the same object that `view` holds as the avatar view. I'll rename the constructor parameter to `view`, which matches its declared type.

This is purely a rename. It is private to the class, so callers of the constructor are unaffected because Java does not use parameter names at call sites. The UCrop error branch and `execute()` need the new field name; the comment in `execute()` does not name the field, so it can stay as it is. Existing tests should pass unchanged. Nothing new needs pinning down beyond the code still compiling and the crop-error path still reaching the view's `onGetCropImageFailed`.